SessionPresenter no longer matches the rest of the app. Every other screen now decides whether a user is signed in by the stored token rather than the user id, and the subjective-question view contract has moved to a new package with renamed callbacks. This presenter still uses the old check and the old contract. It should pick the same request path as other screens and report results through the current view contract.

Today showDialog picks requestFlag when AppApplication's user id is empty and requestFlagAlt otherwise. onSuccess forwards the list for result code 3 to view.showItems and any other result as a BaseResultEntity to view.showResult. Failures and errors go to showFailure and showError on a SubjectQuestionView imported from the contract package. The rest of the project is switching its signed-in test from getUserId to getToken: the settings screen, the precise-test screen, the push receiver and the statistics screen all do this. If this presenter kept the user-id check, a user with a token but no id, or the reverse, would get the other request path from the one the rest of the app assumes.

So I swap the emptiness check to getToken and keep the two branches as they are. The view interface now lives in the views package as SubjectQuestionView, with methods onSubjectivitiesLoaded, onTopicsLoaded, showMessage4 and showError4. I point the import there and rename each call, and the result-code dispatch stays the same. Whatever implements SubjectQuestionView probably needs the same renames. A test should check that an empty token sends requestFlag and a present token sends requestFlagAlt. It should also check that code 3 reaches onSubjectivitiesLoaded while other codes reach onTopicsLoaded.